The Robolectric tests all run in one JVM, and the app's static state (cached prefs, the logged-in user, click and toast timestamps, feature flags) leaks from one test to the next. TaskSyncRequestTest should start from a clean app state like a fresh launch, so that its result does not depend on which tests ran before it.

Right now TaskSyncRequestTest's setUp calls Env.setUp(), builds a ChapterRecord for STUDENT and saves it through StudyDbManager.saveSubmitPaper(app, paper). Nothing resets the app's statics first. Each test gets a new Application, but UserPrefs can still hold the prefs of an earlier test's app, UserInfo can still hold a user, and FeatureFlags can still be on. So the saved paper and the sync request may be built against stale state. The shared ShellTests helper is gaining a fresh() method that resets these statics by reflection, clears the account and turns the flags off. NoticeTest, PayTest and MainScreenTest are switching to it as well.

I'll call ShellTests.fresh() at the very start of setUp, before Env.setUp(), so the environment and the saved paper are built on clean state. fresh() throws Exception, which setUp already declares, so nothing else has to change. The test then pins down that the sync behaves the same whether it runs alone or after the other suites.